The compressing serializer drops part of a campsite description whose text compresses very well, such as a phrase repeated many times. Only about three times the compressed size comes back, and the rest is silently lost. Corrupt compressed input is only logged, and an empty string is returned as if nothing went wrong. The description should survive the round trip in full, and bad input should fail loudly.

Right now decompressIt sizes its output buffer at three times decompresser.getRemaining() and makes a single inflate() call. Anything beyond that buffer is never read, so highly repetitive text comes back cut short. The existing comment even states this limit. I could choose a larger fixed multiplier, but that only moves the cutoff. Instead I'll keep inflating while the Inflater isn't finished and the last call filled the buffer exactly. Each time, I grow the buffer with Arrays.copyOf to double plus one and call inflate with an offset, adding the bytes to len. The plus one keeps growth working even if the buffer starts at zero length for empty input. A DataFormatException currently prints to stderr and leaves len at 0. I'll rethrow it as an IllegalArgumentException so corrupt data isn't mistaken for an empty description. Both the Inflater and the Deflater in the compress path hold native memory, so I'll call end() on each, with the Inflater's in a finally block.

The round-trip test already covers a short description and a longer one. I'll add a description that repeats "Very nice view." several times, because that text compresses well past three times and would have been truncated before. The test should assert that the full text comes back unchanged.